String building in the personal ranking list screen, and in many other places across the app, goes through a few tiny helpers whose names say little, such as `Joiner.builderOf` and `android.support.v4.media.d_2.a`. Readers have to look each one up to learn that it only makes a StringBuilder. These call sites should use plain standard-library StringBuilder code so the subtitle and share text are readable as they stand. The output must not change.

In ListadoRankingPersonalActivity, the subtitle branches for a year filter, a genre filter, and the worst filter each call `Joiner.builderOf(string, " - ")` and then append the filter value or `getString(R.string.peores)`. The loop that builds the ranking text starts each entry with `android.support.v4.media.d_2.a(str)` and then appends the position, ". ", and the name. From how the results are used, the first helper probably returns a builder holding its two arguments in order, and the second probably returns `new StringBuilder(str)`. I still need to confirm both bodies before relying on that. The helper names are unclear, they are scattered, and the same pattern is spelled differently in other files (`Joiner.concat`, `Joiner.start`, `u.g_2.a`).

Adding one shared helper would just be another indirection, so I'll inline each call as `new StringBuilder().append(a).append(b)` or `new StringBuilder(s)`. One edge case needs care: `new StringBuilder(null)` throws, while `append(null)` writes "null", so I need to check how each helper treats a null argument. After inlining, the `strings.Joiner` import goes, and the same rewrite applies to the other call sites across the project. A test should check that the subtitle reads "<label> - <year>", "<label> - <genre>", or "<label> - <peores>", and that each shared entry line keeps the "<pos>. <name>" format.